PlayerDisposable still refers to the Compose runtime through short, opaque type names. It implements K.I_2, holds its index as K.h0_2, and overrides a method called a(). That makes its role as a Compose effect disposer hard to see, and it no longer matches the neighbouring player classes, which now use the real runtime types. It should read in terms of the public Compose API and behave exactly as before.

Right now PlayerDisposable implements K.I_2 and overrides a(). When that runs, it passes the player, the SeekController, the History and the K.h0_2 holder to b_2.n. Then it detaches the listener and calls O on the player. PlayerEventListener has already moved to MutableState and MutableIntState, with getIntValue and setIntValue. PlayerComposeBlock now casts historyState to MutableIntState before it hands the holder to both classes. So the field and constructor parameter here should be MutableIntState too. The interface is the DisposableEffectResult contract, so a() becomes dispose(). The field is called scope and the parameter coroutineScope, but the value is an int state holder. I'm keeping those names for now and not changing how it behaves.

The order inside dispose has to stay the same. b_2.n must run before the listener is removed and before O, so it still sees the player as it was during playback. Nothing else in the method body should move. It is still worth checking that b_2.n's signature now takes MutableIntState, and that the caller builds a PlayerDisposable with the new type. A test should dispose the effect and check that history is saved with the current index before the player is released.